When the Mine tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), the settings menu shows every entry again on top of the existing ones. The rebuilt view should show exactly one set of five menu rows.

Right now MineFragment keeps the menu rows in a field, datas, created once with the fragment. The view-setup code appends the five MenuBusiness entries to that field each time it runs. The fragment instance survives a detach/attach, so the second view build adds five more to the same list and the ListView doubles. I'm making the list local to the view setup rather than clearing a field. That way every build starts empty and nothing carries state past the view.

The same setup registers with EventBus, but the unregister happens in onDestroy. A second view build would register an already-registered subscriber, which EventBus probably rejects. So I'm moving the unregister to onDestroyViewLazy to pair it with the per-view register, and I'm updating the comment to say that the record is shown while the view exists. The test should detach and reattach through the fragment manager, wait for getContentView, and assert that the adapter on mine_settings_listview reports 5 items.